The center's self-assigned list only offers single workouts, so a member has no way to find a routine template there and take it. Routines should appear in that list, grouped under their fitness objective (for example "Gain strength"). Tapping one should open the routine screen, where the member can take it and then see it as their own routine. The tests should follow that real path through the list instead of opening a routine by id. They should also confirm that the training screen of a member with no routine reports the generic error and shows no sessions.

Today `HistoryRepository` filters the self-assigned response only for entries whose type is `SelfAssignedWorkoutType.WORKOUTS.id` and sorts them into the member's own workouts or the center's workouts. Entries of the routines type are dropped. `SelfAssignedWorkoutDto` has no field for an objective, so even a routine that reached the UI could not be placed under a heading. `RoutineTest.aRoutineTakenBecomesTheMembersRoutine` hides this gap: it calls `launchRoutine(601)` and goes straight into `RoutineActivity`, so nothing checks that a member can actually reach a routine from the list.

On the data side I'll add an optional `objective` of type `FitnessObjective` to the DTO. In the repository, routine-type entries go into the `routines` map, keyed by objective, as `SelfAssignedRoutine` values built from id, name and favourite flag. A routine with no objective falls back to a default `FitnessObjective()` instead of being lost or crashing the grouping. I'm grouping in the repository rather than in the composable so the list screen receives ready-made sections and the rule lives in one place. I still need to check that the stub server sends an objective for template 601 and that the list renders the group heading.

The main work in this file is making the test walk the real path. Since `SelfAssignedWorkoutListActivity` is Compose, I need a compose rule. The activity is started by `ActivityScenario`, not by the rule, so `createEmptyComposeRule` is the right fit. The test waits for the heading "Gain strength" through `AppHost.waitForText`. It then scrolls to and clicks "Strength in two sessions", scrolling because the list may put the item below other content. The click starts the next activity asynchronously, so inside `compose.waitUntil` I'll poll the activity's shadow `nextStartedActivity` until an intent appears. Then I'll assert that it targets `RoutineActivity` and launch that intent. That also covers the list handing the tapped routine to `RoutineStarter`, which the old direct launch skipped.

The list probably decides what to show from the center's permissions, which the app loads into `SettingsRepository` after login. `AppHost.logIn` probably doesn't do that, so `setUp` should call `loadSettings()` inside `runBlocking`. Otherwise the list may come up empty or without routines, for a reason unrelated to the feature. This touches every test in the class, so I'll check that the existing ones still pass with settings loaded.

While I'm editing that test, I'll fold the two-step lookup of the `TrainingActivity` intent into one expression. It is still the last started intent whose component is `TrainingActivity`. I'm keeping `last` because the routine screen may start other activities first.

Finally I'll add a test for the opposite case. It logs in as ben, who has no routine, and opens the training screen. It waits for a toast, asserts the toast text equals `R.string.txt_generic_error_message`, and asserts that "Session 1" is not displayed, so no stale or template sessions leak in. Together the tests should pin down four things: routines show up in the list under their objective, the tap produces a `RoutineActivity` intent, taking the routine leads to `TrainingActivity` with the right sessions, and a member without a routine gets the error and no sessions.